The BiometricProposalBinding constructor names its first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount). Other binding base classes use the same style. These names should read as plain camelCase so the constructors match ordinary Java naming and are easier to read, with no change in behavior.

Today the BiometricProposalBinding constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. It then stores titleView, descriptionView, separator, cancelButton and confirmButton in fields. The underscores carry no meaning. Dropping them gives bindingComponent, root and localFieldCount. The names are local to the constructor, so no caller is affected, and the forwarding order to super stays the same.

The one thing to watch is a clash with a view parameter or field that already uses the new name. This class has no view named root, so the plain names are free here. Other bindings probably need a check. ActivationCredentialBinding, for example, already has a ConstraintLayout named root, so its View parameter has to become rootView instead. I'll rename in the sibling binding base classes the same way and update any doc comment that mentions _root. A test should confirm that each field still holds the view passed in its own position and that the superclass receives the same three values.